In ProfileResponseConsumer, the locals that hold the domicile certificate and the letter of recommendation carry a stray "1" suffix that matches nothing else. This makes the profile-binding code harder to read. They should be named like their sibling check* variables, with behavior unchanged.

When the profile result comes back, ProfileResponseConsumer declares a set of empty-string locals: checkAccountName, checkAccountNo, checkIfsc, and two odd ones, checkDomicile1 and checkRecommendation1. Later, if getDomicileCertificate() or getLetterOfRecommendation() is non-empty, the value is copied into the matching local. The locals are then pushed into viewModel.displayName and viewModel.message. The trailing "1" suggests there is a second variant somewhere, but nothing here uses one, so it only confuses readers.

This is a pure rename to checkDomicile and checkRecommendation, done at the declaration and at every use inside the method. I leave the defaulting to "" and the TextUtils.isEmpty guards exactly as they are. I also keep the mapping to displayName and message as it is, even though that pairing looks unusual and probably deserves a separate look. Since these are method locals, nothing outside the method changes. A test should still confirm that empty data yields "" in both observables and that non-empty values flow through unchanged.